The agenda roster snapshot in the managers package is hard to read and work with. Its date fields and parameters use a type named `p` from the package `kotlinx.b`, and its date check calls a method named `b`. It also refers to calendar layout types and functions by names that no longer match the rest of the calendar code. It should use `kotlinx.datetime.LocalDate` and the calendar layout's current roster, schedule-exception and work-day names. Its behaviour must stay the same: availability, day view, "has availability" and the summary should give the same results as today.

Today `AgendaRosterSnapshot` keeps a map of per-employee rosters, an optional map of schedule exceptions keyed by ISO date string, and an optional "known from" day. The "known from" day, and every date parameter on `availabilityFor`, `dayViewFor`, `hasAvailability` and `summaryFor`, is typed as `p` from `kotlinx.b`. What `p` and its `b` method mean is unclear from the names. The comment beside the check only says the result is Unknown "when date.b(knownFrom) is negative", which describes the call rather than its meaning. Other files in the project are moving to `kotlinx.datetime.LocalDate`, so this class has to follow or it will no longer line up with its callers.

The plan is to retype every date as `LocalDate` and write the guard as `date.compareTo(knownFrom) < 0`. That keeps the same "negative means earlier" test as the current `b` call, assuming `b` is the comparison, which its use here strongly suggests. I could have written `date < knownFrom`, but keeping the explicit compareTo with `< 0` sits closer to the existing check. It matches how the analytics `ValueFormatter.isAfter` is being written, and it makes plain that nothing about the condition changes. I'll also reword the comment so it says "before knownFrom".

At the same time I'll align with the calendar layout's naming. The result type becomes `CalendarLayout.ScheduleExceptionState` (Unknown and Exception variants) and the resolver becomes `resolveScheduleException`. The work-day builder becomes `employeeWorkDay`, whose parameter for the exception result is now `state`. The roster value type becomes `EmployeeRoster`. Those definitions live elsewhere, so I still need to check that `CalendarLayout` exposes exactly these names and parameter names. I also need to check that the roster type keeps a `workingHours` list and that the work-day result still has an `interval`. Callers that build the snapshot or read `availabilityFor` will need the same renames.

The edge cases to keep are these. The result is Unknown when the exceptions map is null, when knownFrom is null, or when the date is strictly before knownFrom. A date equal to knownFrom is resolved, not Unknown. A date with no map entry resolves against an empty list instead of returning Unknown. `workingHoursFor` still returns null for a null id, an unknown id or an empty list. `hasAvailability` is true when working hours exist, or otherwise when the date resolves to an Exception.

Tests should pin down the knownFrom boundary: the day before gives Unknown, and the same day and the day after resolve. They should cover both null inputs. They should check that a date missing from the map goes through the resolver with an empty list, and that `hasAvailability` holds for an employee with no working hours but with an Exception. They should also check that `summaryFor` returns the interval that `dayViewFor` produces for the same inputs.